The offers list screen is hard to read and partly wrong. Its image-loading options and ad requests use short, unclear method and type names instead of the libraries' normal API, so nobody can tell which caching or display settings are on. The parser that turns the server's response into `Offer` objects also fills fields that the offer detail and catalog screens do not read. Those screens show missing thumbnails, page counts and image paths. The screen should use the image loader and ads APIs by their real names, and each parsed offer should carry the data the other screens expect.

Today the screen builds its image display options through a chain of calls named only by letters: `c_2.a()` followed by `.a(R.drawable.ic_empty)`, `.b(R.drawable.ic_error)`, `.a(true)`, `.b(true)`, `.c(true)`, a `com.a.a.b.c.b(20)` displayer and a final `.a()`. The ad requests are built the same way, with `.b("YOUR_TEST_DEVICE_ID")` and `.a()` on `AdRequest.Builder`. The behaviour is probably correct, but the intent is hidden. The neighbouring activities and the offers adapter are moving to `DisplayImageOptions.Builder`, `ImageLoadingListener` and `AdRequest.Builder().build()`, so this screen should match them.

The more serious problem is in the response parser. For each record it reads positional fields into `about`, `number`, `available`, `image`, `date`, `online` and `offerBy`. The detail screen builds its thumbnail URL from `offer.thumbName`. The catalog grid passes `offer.imagesPath` and `offer.pageCount` to its adapter. An offer parsed here therefore reaches those screens with empty values where they read. I keep the positional order and map the slots after `id` and `title` to `thumbName`, `pageCount`, `marketId`, `imageUrl`, `validTill`, `imagesPath` and `marketName`. I change only the destination names, not the sequence of `s++` reads. Reordering would misalign every following field. I should still check the `Offer` class to confirm these fields exist with the expected types, and look for any other reader of the old names.

For the options, I translate each call to its named equivalent in the same order: empty-URI image, fail image, memory cache, disk cache, EXIF handling, and a `RoundedBitmapDisplayer(20)`. The result should behave the same. I keep the field name `adRequest` for the display options even though it is misleading. Renaming it touches every place the adapter is handed the options, and I want this step limited to API names and the offer mapping. The two AdMob request sites, the test-device one and the plain one, switch to `addTestDevice` and `build()` with no change in behaviour. The comment about the banner staying hidden until a load succeeds still describes what happens.

One edge case is the page count. A non-numeric value currently falls back to 1 through the `NumberFormatException` catch. That fallback must now set `pageCount` in both the try and the catch, or the grid would get 0 pages.

A test should feed the parser a sample record and check that each field lands in the named property. It should check that a non-numeric count gives `pageCount` equal to 1, and that several records parse without shifting. A second check should open an offer parsed here in the detail and catalog screens and confirm that the thumbnail URL and the grid page count are filled in.